The event detail screen renders its main content (the event's card, or a "not found" message once loading finishes without an event) with its own separate copy of logic that the calendar header content already has. The two can drift apart. The detail should show exactly what the shared header content shows, so the card and the not-found message stay consistent everywhere.

Today `SlotContent.invoke` does the work itself. It casts the scope to `PaddingValues`. If `event` is non-null, it calls `CalendarViewsKt.eventCard` with the event, `agendas.value` cast to `CalendarEntity?`, and the padding. If there is no event but `loaded.value == true`, it shows the French "Événement introuvable…" text with an extra 24.dp of padding. Otherwise it returns `Done`. This duplicates what `CalendarHeaderContent` does for kind 0. Rather than keep patching both copies, I make `invoke` build a `CalendarHeaderContent` with the same event, with `loaded` and `agendas` wrapped in `StateRef`, and kind 0. It then forwards scope, composer and `changed` unchanged.

For `CalendarHeaderContent` to accept these values, `AgendaEntity` and `CalendarEntity` need to implement the interfaces it expects (`ci0` and `kq`, whose names are unclear). I also need to confirm that `StateRef` reads the live state rather than a snapshot. A test should pin down the three cases. An event renders the card, whatever `loaded` holds. No event with `loaded` true shows the not-found text. No event while still loading renders nothing.